The view binding class for the registration screen keeps its clickable views in fields with opaque hex-style names such as view7f0801c8 and view7f0801ce. Nobody reading the class, and especially the unbind method, can tell which field belongs to which view: the login link, the terms link, the privacy link or the register button. That makes the code hard to review and easy to get wrong when click handling changes. The fields should have names that say which view they hold. Binding and unbinding behaviour must not change at all.

RegisterActivity_ViewBinding finds views with Utils.findRequiredView, casts some onto the target (tvTerms, tvPrivacy), attaches a DebouncingOnClickListener to each clickable one, and keeps a reference in a private field so unbind can clear the listener and null the reference. The four fields are view7f0801ce for tvTerms, view7f0801c9 for tvPrivacy, view7f0801cc for tvRegister and view7f0801c8 for tvLogin. The names look like resource numbers and carry no meaning, so the only way to match a field to its view is to trace the assignment in the constructor back to the R.id lookup just above it.

I will rename each field after the view it holds: tvTermsView, tvPrivacyView, tvRegisterView and tvLoginView. The "View" suffix keeps them apart from target.tvTerms and target.tvPrivacy, which are TextView fields on the activity. I could reuse the R.id names directly, but the binding would then hold a private field with the same name as a field on the target it writes to, and that reads badly beside the target.tvTerms assignments. I am also not switching to R.id lookups at unbind time or to a map. Keeping plain fields makes this a pure rename with no new logic.

Every use has to change together: the four declarations, the four assignments in the constructor and the eight statements in unbind, which clear each listener and then null the field. The order stays as it is in the constructor and in unbind: terms, privacy, register, then login in both places. All the fields are private, so nothing outside this class can refer to them. The target field nulling above them, including target.tvTerms and target.tvPrivacy, is untouched. I still need to check that no reflection or other code relies on the old field names. That is unlikely but worth a search.

Behaviour is meant to be identical, so a test should confirm that after construction each of tvTerms, tvPrivacy, tvRegister and tvLogin has a click listener that calls the right target method, and that after unbind each of them has no listener. It should also confirm that calling unbind twice still fails as before, and that the build compiles with no leftover reference to the old names.